String-array resources such as car type short names are fetched through an unclear helper, `k0_2.D`, imported from an unrelated package. Callers should use one clearly named application-context resource lookup so the intent is readable and consistent across the code.

In TicketBinder, the ticket view builds the car number and type label by reading `R.array.car_types_short` through `k0_2.D` and indexing it with `carType.code`. It is unclear what `k0_2.D` is beyond a string-array lookup, and the same call recurs in car selection, the time-of-day adapter, the enums and the tariff labels. I am routing all of these through the shared `ResourceUtils` object in `app.events.config`, which exposes `getStringArray` backed by the app component's context. Here the fix is just the import swap plus the one call site. I could pull the array from the view's own `context.resources`, since a context is already in scope. Using the shared helper keeps this file consistent with the context-free callers, though.

Behaviour must not change. The array is still indexed by `carType.code`, so every code must remain a valid index. A test should pin the label text for each car type code, including the highest code.